When I save an image from the image gallery dialog, the JPEG is written to disk, but it does not show up in the phone's gallery or photo apps right away. A saved image should be visible in the device gallery immediately after saving.

The save path in ImageGalleryDialog builds a File inside imagesDir, opens an output stream and compresses the bitmap to JPEG at quality 100, and stops there. Writing the file directly this way never tells the media index about it, so gallery apps probably only pick it up after some later rescan. That is why the image can look as if it "didn't save".

The smallest fix is to ask MediaScannerConnection.scanFile to index the file once the stream is closed. I pass the absolute path and the "image/jpeg" MIME type, since the format is always JPEG here, and I pass no completion callback because nothing waits on the result. Other save paths in this method may go through MediaStore and may not need the scan. That still needs a look. The dialog may already be detached when saving ends, so I guard the call with context?.let. The write happens in fos.use, so the scan runs only after the file is flushed and closed. A test should check that after saving on a device that uses the file path, the image appears in the gallery without a reboot or manual rescan.